The grid adapter, like several other screens, converts its dp margin through an unreadable helper called `e.a`, so nobody can tell what the call does. The conversion should go through the library's clearly named density utility, with every layout looking the same as it does now.

In `MyIntegrelGridAdapter` the item image's side margin comes from `e.a(context, 13f)`. Even positions get it on the left and odd positions on the right. The name `e.a` says nothing about what the call does. `com.zennovio.lib` also has `DensityUtil`, and some files, such as the wallpaper screens, already import it next to `e`. Two helpers for the same dp-to-px job mean two places to read and keep in line. I plan to swap the import and call `DensityUtil.dp2px(context, 13f)`. I expect it to take the same arguments and return the same int. I still need to check that its rounding matches `e.a`, or margins could move by a pixel.

The same swap has to happen everywhere `e.a` is used. That includes the SideBar text size, swipe-menu item widths, dialog sizes and paddings. In files that already import `DensityUtil`, the now-unused `e` import should go. A useful test converts a few sample values, 13f among them, at several screen densities through both helpers and expects equal results. Another checks that even and odd grid items still get the margin on the correct side.